The role editing screen still imports RolePresenter, ListView and RoleItemHolder from the business.surdoc packages. Those classes are moving to business.solroza, so the screen's imports have to follow the move. Otherwise it stops compiling and role editing is lost.

This screen pulls in RolePresenter, ListView and RoleItemHolder from the surdoc presenter3 and view3 packages. Those types are moving to the solroza packages. RoleItemHolder now exists as business.solroza.view3.RoleItemHolder, a holder with itemLayout, container, nameText and textView. RoleAdapter stays in business.surdoc.view3 but is a RecyclerView.Adapter of the solroza RoleItemHolder. For this screen to type-check against the adapter's OnRoleSelectedListener callback, it has to refer to the same holder class. So the fix here is to repoint these three imports and leave RoleEditPresenter, RoleAdapter and the rxbus imports where they are.

Other files follow the same pattern: ThemeAdapter and the tag-editing presenter also switch to the solroza RoleItemHolder. I still need to confirm that RolePresenter and ListView actually exist under solroza and that no surdoc copies remain to cause ambiguity. A compile of the module is the real test. Beyond that, a quick run should show that role items still bind and that clicks still reach the listener.